When a notification opens the alarm list for a single cloud channel, the day's alarms for that channel need to work fully. Each row should be drawn, and tapping an alarm should open its event viewer. Channel alarms carry no device type, and drawing their rows currently goes through the device-cover lookup. That lookup does not fit a channel and probably breaks the list. Channel rows should instead show the same plain default cover the tab uses for channel rows. The existing test for this path should prove that rows draw and that a tap reaches the event viewer.

Today the notification test in CloudMessageJobsTest stops early. It checks that the "days" intent targets AlarmMessageActivity with the camera's device id and child id "0", and nothing more. It never opens the screen, so it never draws a row. In AlarmMessageListAdapter, each row's cover comes from AlarmMessageHelper.getCoverResId(item.getAlarmMessageType(), deviceType). For a channel there is no device type to pass, so that lookup probably either fails or picks a device cover that makes no sense for a channel.

The fix in the adapter is to branch on MessageRepository.getChildType(deviceType). When that returns UniChannelLatestMessageInfo.ChildType.Channel, the adapter uses MessageModuleResources.Drawable2.message_module_common_defaultcover_small. Otherwise it falls back to the existing helper. I prefer this to teaching getCoverResId about channels. The channel rows of the tab already treat a channel as coverless, so reusing the same classification keeps both places consistent and leaves device covers untouched. The cover still feeds the same DisplayImageOptions for loading, empty URI and failure.

Another test already builds the activity and searches the support fragment manager for the resumed AlarmMessageFragment. It then digs the ListView out of the PullToRefreshListView at MessageModuleResources.Id.refresh_layout. I am moving that lookup into a small static helper, todaysAlarms, so the notification test and that test share it rather than duplicating the loop.

In the notification test I will build the activity from the days intent and wait until the adapter has rows past getHeaderViewsCount. Then I will call getView on every data row so each cover path runs. After that comes a short sleep of 600 ms. It is probably there to let asynchronous row work or a click guard settle, and I need to check which before relying on it. Next, the test clicks the first data row and polls shadowOf(app).getNextStartedActivity() until something starts. Because the activity may not start on the first poll, the result is kept in an AtomicReference. Finally the test asserts that the started class is com.mm.android.phone.push.PushEventsTabActivity. It also asserts that its "msg" extra contains "::0::videoMotion::", which pins both the channel id and the alarm type the viewer receives. Indexing by header count matters, because a header at position zero would otherwise be clicked instead of the alarm.